The render runnables reach the same helpers under different names. Temp-file creation and deletion go through several utility classes, and the per-frame background clear on LayerShader is called five different ways. The AE export runnable should use the same temp-file helper and the same per-frame LayerShader entry point as the other pads, so the codebase builds against one API. Its rendering and cleanup behaviour must not change.

Today this runnable creates its temp video path with LSOFileUtils.createTempVideoPath when an audio source is set, and tracks that path in tempFiles. It creates the audio cache path with LSOFileUtils.createTempAudioPath for audioPad. On cancel it removes inputPath with LSOFileUtils.deleteFile. Each frame it calls LayerShader.clearBackground(bgRed, bgGreen, bgBlue, 0f, 3). A false return posts -105, but the frame is still drawn.

The other render classes do the same job with other names. They use TempFileUtils, BoxFileUtil or VideoEditor for temp files. For the frame call they use prepareDraw, beginDraw, beginFrame or drawBackground. They are being moved onto FileUtils or BoxVideoEditor and LayerShader.checkKey, so this file has to follow. Otherwise it stays on names the rest of the code no longer uses. I keep the same arguments, including alpha 0f and the trailing 3. I also keep the same -105 handling, so only the call targets change. The name checkKey is unclear for what reads as a background-clear step, but it is the shared name the other runnables now call.

Edge cases are the existing ones. The muxed-audio path must still land in tempFiles and be cleaned by deleteTempFiles. The cancelled branch must still delete inputPath rather than call notifyCompleted.

Any remaining LSOFileUtils or old LayerShader callers elsewhere probably need the same rename, and that still needs a look. A test should pin three things: an export with an audio source still produces the final file, cancel removes it, and a failing frame call reports -105.